The setters in READSPEC and the sibling JSON model classes such as PROJECT, RUN, RUNATTRIBUTE and PROJECTATTRIBUTES name their parameters with an odd trailing "2" (baseCoord2, readIndex2, tag2, value2 and so on). These names are unclear and look like leftovers. They show up in IDE hints and generated docs, and they make the model classes harder to read and maintain. Each setter parameter should share its field's name so the classes read cleanly and follow ordinary Java bean style. Behaviour must not change.

Right now every setter in READSPEC, including setBASE_COORD, setREAD_INDEX, setREAD_LABEL, setREAD_TYPE, setEXPECTED_BASECALL_TABLE and setRELATIVE_ORDER, takes a parameter named after its field with a "2" added, then assigns it to this.field. The same pattern runs through PROJECT, RUN, RUNATTRIBUTE, PROJECTATTRIBUTES and probably other model classes. Nothing is broken. The names are just noise, and it is unclear why they read that way.

I'll rename each parameter to exactly match its field. The bodies already use this.field on the left-hand side, so dropping the suffix introduces no shadowing problem. The parameter shadows the field, and the explicit this. qualifier keeps the assignment correct. I'll check every assignment carefully, because a bare "field = field" would silently become a self-assignment. Every setter here already qualifies with this., so it stays correct. Parameter names are not part of a method's signature in Java, and the getters still carry the @JsonProperty annotations, so JSON binding is unaffected. Callers compile the same way, and the public API does not change.

I'll apply the same rename consistently across all the sibling model classes so the package reads uniformly, not just READSPEC. No new tests are strictly needed. Still, a round-trip test that deserializes a sample record into READSPEC and asserts fields like baseCoord and readLabel are populated would pin down that every setter still writes to its field after the rename.